The Hilt assisted-factory provider classes for the invoice view models declare their dependency providers with an opaque type `a`, imported from `f.a.a`. What that type is remains unclear, so anyone wiring these factories, or reading what the factory classes take and hand over, has to guess.

InvoiceMainViewModel_AssistedFactory_Factory should take and store its `ShowAdsUseCase` and `InvoiceRepository` providers as standard `javax.inject.Provider` values. The sibling factories it builds and hands providers to should do the same. Callers can then pass ordinary injection providers, and the types are clear to read.

Right now InvoiceMainViewModel_AssistedFactory_Factory keeps two unresolved providers, `canShowAdsUseCaseProvider` and `invoiceRepositoryProvider`. It takes them in its constructor and in the static `create` and `newInstance` methods. All of them are typed as the generic `a<...>` from `f.a.a`. `newInstance` passes both straight into a new InvoiceMainViewModel_AssistedFactory. That class also uses the `a` type for its fields, and calls `get()` on each one inside `create` every time. So the provider type has to match across the pair. Changing it in only one file would not compile. The same is true for MainViewModel_AssistedFactory_Factory and MainViewModel_AssistedFactory.

The fix is to retype every one of these parameters and fields as `javax.inject.Provider<T>`. I will do this in all four classes together. In the two assisted factories, the opaque `b_2` interface and `f0` handle type become `ViewModelAssistedFactory` and `SavedStateHandle`. Wrapping or adapting the `a` type was an option, but it would leave the unclear name in place. Retyping keeps the behaviour the same. Providers are still stored, not resolved, and `get()` is still called only at view-model creation.

One thing still needs a look. The class headers keep `implements a`, but the `f.a.a` import goes away, so I need to check what `a` resolves to after this. Any callers that build these factories probably pass `Provider` values already, but I should confirm that too. A test should check three things. First, `create` and `newInstance` hand over the exact provider objects they are given. Second, no `get()` call happens while a factory is being built. Third, each `create` on the resulting assisted factory calls `get()` on both providers once.